The text-range operations (setting color, case, typeface, italic and bold on part of a text block) each resolve the caller's range against the block's text in their own way. They go through differently reached range helpers. Every one of them should map the range through the same shared grapheme-range resolution, so they all behave alike.

Today setTextColorJob reads the block's "text/text" value and calls a bare findGraphemeRange with the text, rangeStart and rangeLength. Only the resulting pair goes to the native setTextColor call. The sibling operations each reach their helper differently. The case job uses a bare call with named arguments, italic goes through TextInputView.DEFAULT_STATE, typeface imports app.text.findGraphemeRange, and bold uses resolveTextRange with textOf. The goal is one helper, so I am pointing all of them at UiHelpers.findGraphemeRange and importing app.ui.compose3.UiHelpers. A local wrapper would only add yet another path.

In this file only the resolution call and the import change. The arguments keep their order and the native call and callback stay as they are. The case and italic call sites switch to positional arguments, since the shared helper's parameter names probably differ. A test should check that the pair the helper returns, not the raw start and length, reaches the native call. It should cover multi-code-unit graphemes and ranges at the ends of the text.